When a scanned region has no ink points, one or more of the quarter ratios or the center ratio deviation comes out as NaN. The split score currently counts these as within the allowed range, so an empty region can pass the split check. A NaN value should count as a miss just like an out-of-range value, so the miss count and the split decision reflect the missing data.

Right now the split score in ScanConfig increments valuesOff for each of the five values (leftSideTopHalf, rightSideTopHalf, leftSideBottomHalf, rightSideBottomHalf, ratioDeviation) when the value is below leftRatio (0.1) or above rightRatio (8/9). Those checks are written as "less than the min OR greater than the max". Any ordered comparison with NaN is false, so a NaN ratio, which is probably what comes out when a region has zero ink points and the ratio divides by zero, is never counted. That understates ps.missCount, and since at most one value off is tolerated, a region with no ink can slip through as a valid split.

I want to flip each test to "not (at least the min AND at most the max)". For ordinary numbers this counts the same values, including the exact bounds staying in range. For NaN the inner conjunction is false, so the value is counted. I could add explicit Double.isNaN checks instead, but the negated range form is one expression per value and handles NaN without a separate branch. I'll also extend the comment so it says NaN counts as off. Values that are exactly 0.1 or 8/9 must still count as in range. Tests should pin that, check that a region with no ink yields NaN ratios that raise missCount, and check that ordinary out-of-range values are still counted as before.